The reward fund test (B7) checks that tapping a record's row opens the record detail screen, but it stops at which activity is launched. It never checks what that screen shows. For a withdrawal record, the detail should show the withdrawal amount (for example -5.00) in the withdrawal block only, with the income block hidden. Extend the test to cover this, so a regression in the detail screen's content is caught.

Right now RewardFundTest clicks the first child of records.mRecycler and only checks that the next started activity's component is RewardFundRecordDetailActivity. The intent's extras, and what the detail screen renders from them, go unchecked. I want to keep that intent, build RewardFundRecordDetailActivity from it with Robolectric.buildActivity(...).setup(), and assert on its views. The first record in the list is the newest one, and here that is a withdrawal. So mTvWithdrawalsAmount should read "-5.00" and be shown, and mTvIncomeAmount should not be shown. I use isShown rather than checking getVisibility alone, because isShown also takes hidden parents into account. That covers the case where the whole income block is hidden, not just its text view.

There is a catch with timing. The records screen's pull-to-refresh header probably animates back by posting to itself until it finishes. If I build the next activity while those posts are still running on the main looper, things could interleave oddly. So before building the detail activity I wait with StandInLooper.waitFor until shadowOf(Looper.getMainLooper()).isIdle(). I wait on idleness rather than a fixed number of idle steps, because the count of re-posts isn't fixed. The test needs Intent, Looper, assertTrue and assertFalse imports, and the class comment should mention that the record shows only the withdrawal's block. No production code changes.